A corner (L-shaped) door front placed fresh from the catalog starts without its inner-corner point, so its L shape is undefined until edited. It should start with the corner at wall-cabinet depth from both backs. Its point count should also be reported the way other furniture now reports it.

DoorFront is a PointFurniture whose movePoint clamps y so it stays at or below limitY - 1.0. Nothing gives a new instance a starting point, so the L has no corner. It also answers 4 from a method called getKind, while other types answer the same question under unrelated names like getLevelType, getCategory, getIconType or getPriority. The base class is gaining getDefaultPoints and addDefaultPoints, and point counts are being unified under getPointCount, so I rename getKind here and supply a default of 35, 35, the depth of a wall cabinet.

I return a plain pair rather than computing from the current size. addDefaultPoints feeds each pair through movePoint, so the y clamp still applies on a small front. It also does nothing when points already exist, so loaded or duplicated fronts keep theirs. The override's comment notes that the catalog's lower variant moves the corner to 60, 60; that probably needs a check where the catalog creates it. Any remaining callers of getKind on this class need a look. A test should create a DoorFront from the catalog and confirm it has one point at 35, 35 and a point count of 4.